Several test class comments point at issue numbers ("issue 6", "issue 3", "issue 5") that mean nothing to a reader of the code. Some section comments also call the tests "the jobs". The comments should describe what the tests cover in plain words, without tracker references or that wording.

The Javadoc on ManuscriptsTest ends with "(issue 6)". StartTest and LibrariesTest carry the same kind of tag. These numbers point outside the code and will go stale or mislead, while the rest of each sentence already says what the class covers. The section header "the rules the jobs rest on" leans on the word "jobs", and UploadsTest's header "the jobs" uses the same word. That wording is probably left over from how the work was tracked, not how the app talks about its features.

I'll drop the parenthesised issue references and keep the descriptive text as it is. I'll reword the headers to "the rules they rest on" in ManuscriptsTest and "the flows" in UploadsTest. I'm not renaming anything or changing test logic; only comments change, so no new test is needed. The suite should still compile and run unchanged. I should also grep the other test files for leftover "issue N" or "jobs" comments.